When a user exports a pay period as PDF and XLSX, any file that fails to generate or download comes back as an empty entry. That entry is still sent to the share step as an attachment. Only files that were actually produced should be shared, in the order the formats were chosen.

Today the export handler starts one async job on Dispatchers.IO per requested format: PayPeriodLoadTask for PDF and ExportPunchLogTask for XLSX. Other formats are skipped. It awaits all the jobs, hides loading, and, if the list is non-empty, posts it to attachmentUrisEvent through postValueNotNull(attachments.toMutableList()). The comment admits the problem: null Uris are posted too. The XLSX path returns null whenever the export result is not a Success with a link, so a single failure puts a null into a list typed as List<Uri>. The code that consumes it probably does not expect that.

I am moving the calls to the suspend functions loadPayPeriod and exportPunchLog, which read what they need from the view model. I cast each result to Uri? so both branches give the same deferred type. Rather than change the event's type, I filter the awaited results with filterNotNull and post them with postValue. I keep awaitAll over the ordered list, so attachments still follow the order of fileFormats, and hideLoading still runs before posting whatever the outcome. The comment needs updating to match. A test should make one format fail and check that only the other Uri is posted, in order, and that hideLoading was called before the post.